Two private methods in GameObject have names that point readers to the wrong code. The one that finishes off a downed enemy is named for a swap, and the name "tryFinisher" sits on a different method. Each should be named for what it does, with no change in gameplay.

tryCounterSwap calls updateTargets. It then acts only when frontTarget is in state 4, its animId is not 68, stateData[14] is not 3 and hasAttackInput is true. Its comment says a downed rear target is swapped to the front so the rest only handles frontTarget. The swap is just preparation; the real purpose is finishing a downed target, so I'm naming it tryFinishDowned. tryFinisher is the one reached from the case 27 branch of stateData[8], and it switches on state. From that it probably selects what the object does while idle rather than performing a finisher, though I'll reread its full body to confirm. Leaving "tryFinisher" there next to the real downed-finish logic invites mistakes, so it becomes chooseIdleMove.

This is only a rename and not a rewrite, because the logic is fine. Both methods are private. So the only things to update are the call in the state != 45 && animId != 60 guard and the call in case 27. No other file should need edits. A test only needs to pin down that behavior is unchanged: the class compiles, and any existing checks on downed-enemy finishing and idle behavior still behave as before.